In the time-program list, the floor-heat temperature icon and text do not show and hide correctly. Rows with two operations should always show them, and rows with four operations (fan, temperature, mode) should never show them, even after scrolling reuses rows.

In the row binding of `TimeProgramBaseAdapter`, the code branches on `patternOperations.length()`. The two-operation branch loops over the operations and fills in the floor-heat values. The four-operation branch turns on the fan-speed views through `setVisible`. Neither branch sets the visibility of `item_dis_temp_img` or `item_dis_temp_text`, so those views keep whatever state the layout or an earlier binding left them in. Because `BaseQuickAdapter` recycles holders, a four-operation row can show a stale floor-heat temperature, and a two-operation row can lose it.

I plan to set the two views explicitly at the top of each branch. In the two-operation branch I call `setGone(..., false)`, and in the four-operation branch I call `setGone(..., true)`. I use `setGone` rather than `setVisible` so the hidden views probably free their space in the row instead of leaving a blank gap. Rows with any other operation count still set none of these views, which matches the existing comment.

A test should bind a four-operation item into a holder that was last bound with a two-operation item, and check that both views are gone. It should also check the reverse case, where both views become visible.